The helper classes used by the boss order screens have names that do not match what they do. The staff-pick callback is called CarCheckedChangeListener, the order handler is CarDistributionCallback, the "出厂" tab listener is CarMarkerClickListener, and the page listener is WarehousingCallback. Anyone reading the fragments is misled. Each class should be renamed for its actual role, with no change in behaviour.

Right now BossAllCarOrderFragment wires four package-private helpers. The staff callback puts the chosen employee's name into a "维修人" search on the current page, yet it is called CarCheckedChangeListener. The shared Handler serves the child lists, the search dialog and the delayed message, and it is called CarDistributionCallback. The listener that opens order history when the "出厂" tab is checked is called CarMarkerClickListener. The pager listener that records the selected page and redraws it is called WarehousingCallback. None of these names describe what the classes do. BossAllOrderHistoryMainFragment has the same problem with CustomerDistributionCallback and CustomerMarkerClickListener. The class Javadocs already say what each helper does, so I will name them from those: RepairerPickCallback, BossOrderHandler, HistoryTabCheckListener, OrderPageChangeListener, and InFactoryTabCheckListener and HistoryPageChangeListener for the history fragment.

This is a rename only. Constructors, fields and the order of wiring stay as they are. RepairerPickCallback casts fragment.handler to the handler class, so that cast must use the new name too. I will search the project for any other references to the old names. Nothing should behave differently, so the check is a clean build and a manual pass: checking a tab, switching pages, picking staff and running a search should all behave as before.